When a screen that started a profile refresh closes partway through, the refresh currently acts as if it failed. Its cancelled fetches can leave an error and overwrite profile state, such as whether the privacy notice is current. A cancelled refresh should change nothing, and a test should pin that down.

In ProfileRepository, refreshAll runs its fetches and then applies `result`: on success it writes communitiesState and the other states, and on failure it probably sets errorState. If the caller's scope is cancelled mid-refresh, fetches that were cut short (the consents fetch among them) can surface as a failed or partial result. That result then goes through the same path as a real one. So a screen popping can raise an error or flip privacyNoticeCurrent, even though nothing actually went wrong. My fix is to call currentCoroutineContext().ensureActive() just before `result` is consumed. A cancelled caller then throws CancellationException and none of the state writes happen. The alternative is to filter CancellationException inside each fetch's error handling, but that means touching every fetch. A single check at the point of applying covers them all.

The test signs in, then launches a child that cancels its own job before calling repo.refreshAll() and joins it. It asserts that errorState stays null and that profileState.value's privacyNoticeCurrent is still true from sign-in.